Many Robolectric UI tests open screens the same long way: build the activity with an intent, set it up, then get it. The call is repeated in every test class, including the order, payment, shop, circle and mine tests, so each one hard-codes how an activity is brought up. Tests should open screens through one shared step, so that the lifecycle used to bring an activity up is set in one place and applies the same way everywhere.

Today each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() directly. Sometimes there is no intent, as for ActivityMain, ActivityMyOrder and ActivityShoppingCart. This file does it three times: for ActivityMakeSureOrder in confirm, for ActivityPayType, and for ActivitySelectAddressList after awaitStarted hands back the picker intent. Every test class imports org.robolectric.Robolectric only for this. Any change to how activities start (visibility, extra lifecycle steps, bookkeeping for teardown) would mean editing dozens of call sites.

I'll route every call through a static open(Class, Intent) on the shared test base. The test classes extend OrderTestBase or ServerTestBase, and the Circle and Mine helpers reach it through ServerTestBase, so probably it belongs on ServerTestBase and OrderTestBase inherits it. I still need to check that hierarchy. I'm keeping the intent argument explicit and passing null when there is none, rather than adding a no-intent overload. That gives one entry point, and open must treat null the way the one-argument buildActivity does. Callers keep getting the activity object itself, so await, text, click and row go on working unchanged. Once the last use in each file is gone, its Robolectric import goes too. ShadowDialog and the other shadows stay.

Nothing in the tests' behaviour should change. The existing suite passing unchanged is the check. The points most at risk are the null-intent openings of ActivityMain, and activities opened from intents taken from awaitStarted, where the extras such as price and pay_sn must still arrive.